The article list adapter is hard to follow and partly broken. Its image loading reads as opaque one-letter calls, so nobody can tell which caching or scaling it asks for. Tapping an article's image only notifies the child-click listener, so a screen that registers an item-click listener never hears about it. Its load-more hook also needs to match the base adapter. I want readable Glide options, both listeners notified, and working load-more.

Right now onBindItemViewHolder builds its RequestOptions with calls whose names are unclear: an import of h from a short Glide package, then .b(h.c).e(). The same pattern appears in the other adapters and in MainFragment, which I am updating alongside, where the matching readable forms are diskCacheStrategy(DiskCacheStrategy.DATA), centerCrop() and dontAnimate(). So for this adapter I use DiskCacheStrategy.DATA with centerCrop(), which keeps the same disk caching and cropping as the other call sites. I am not inventing new behaviour, only naming what is there. The click lambda only calls getItemChildClickListener().onItemChildClick(position, item, viewHolder.mImage). A host that registered an item-click listener gets nothing. I keep the child-click call as it is and add a second, separately null-checked call to getOnItemClickListener().onItemClick with the same arguments. That way a host that sets only one listener, or both, or neither, never hits a null.

The override notifyLoadMore becomes onLoadMore. That probably mirrors a rename in BaseRecyclerAdapter, which still needs a look so the @Override compiles. Its early return when loadMoreListener is null stays as it is. Tests should check that an image tap reaches each listener that is set and does not fail when neither is set. They should also check that load-more is ignored with no listener and forwarded once one is set.